ListRefreshTask decides whether to relayout or rebind the local-music list by reading `recyclerView.D`. That is an unclear, non-public property of RecyclerView, and nobody can tell what the condition really means. The list should only be relaid out or rebound while the activity is alive and the RecyclerView is actually attached to a window. The condition should say that clearly.

Right now `run()` switches on `action`. Action 1 binds and action 2 lays out unconditionally. Action 0 and any unknown value call `LocalMusicActivity.requestListLayout` only if the activity is neither finishing nor destroyed and `recyclerView.D` is true. Action 3 calls `activity.bindList` under the same checks plus `activity.canScan()`. The trouble is `D`. It is an unclear field name on RecyclerView, not a public API. It is not obvious what it means, and it may not stay stable. The intent is clearly "the view is still on screen", so I want a public signal for that.

I'm using `View.isAttachedToWindow`. It is public and it expresses the intended guard directly. I'm keeping every other part of each condition as it is, including the `canScan()` requirement for action 3, and I'm not changing actions 1 and 2. The class doc should say "is attached" instead of naming `D`. I should still check whether other callers read `D` and need the same treatment. A test should cover three cases. A detached RecyclerView skips the layout for 0 and unknown actions and skips the bind for 3. An attached one with a live activity proceeds. Action 3 still skips when `canScan()` is false.